The networking code is hard to read because of vague or misleading names. The POST/GET choice is called "enabled" or "zip", the request is "rd", HTTP params are "parms", and response arguments are "resp"/"flag". Rename these so the names say what they mean, with no change in behaviour.

The APK download path builds a DefaultHttpClient, pulls its HttpParams into a local called parms, and sets a 20000 ms connection and socket timeout, a UTF-8 content charset, and no expect-continue. NetworkTask repeats the same setup with the same abbreviation. The worse naming problem is in HttpRequest. Its boolean field is called enabled and its constructor argument zip, yet NetworkTask only uses isEnabled() to decide whether to send a POST with form params or fall back to GET. Anyone reading either name would guess wrong.

I'm renaming across the related pieces together: parms becomes httpParams, rd becomes request, enabled/zip/isEnabled become post/isPost, and ResponseHandler's resp/flag become response/requestCode. isPost() is a public method rename, so every remaining isEnabled() caller has to be updated, and other callers probably exist beyond NetworkTask. The constructor argument order stays the same, so call sites need no change. There is no runtime change to test. Compilation, plus checking that POST versus GET selection still follows the flag, is enough.